The field positions for FT.GROUP.CONDITION are numbered in the alphabetical order of their names, because the table has no definition anywhere in the tree. EB.GET.GROUP.CONDITIONS does not read the record that way. It finds each charge field by adding the gap between CHARGE.TYPE and COMM.TYPE to the matching commission position. With the current numbers, commission and charge values come from the wrong fields. The positions need to follow the layout that routine expects. CHG.COMM.SEPARATE also needs a position, so group-condition reads give the right commission and charge values.

Right now the FT.GROUP.CONDITION constants run 1 to 9 in name order. ChargeType is 1, CommCcy 2, DiscountAmt 3 and so on, and CommType is 9. EB.GET.GROUP.CONDITIONS (part 157) reads each charge field at its commission position plus the distance from COMM.TYPE to CHARGE.TYPE. Under alphabetical numbering that distance is negative, 1 minus 9. Every "shifted" read except COMM.TYPE's then lands on a slot below 1. So the ordering is not just cosmetic. It breaks an arithmetic rule the routine relies on.

Nothing in the tree defines the table, so the order has to come from the routine that uses it. I will number the commission fields 1 to 8 in the order EB.GET.GROUP.CONDITIONS takes them: type, percent, ccy, maximum, minimum, premium, discount, F amount. CHARGE.TYPE then sits at 9, which makes the offset 8. The charge fields of the same shape then fall at 10 to 16. No caller names them, so they get no constants, but the slots stay reserved. CHG.COMM.SEPARATE goes at 17, after that block, and needs a new constant because callers name it.

I considered simply moving CommType to 1 and leaving the rest alphabetical. That still breaks the routine, because each charge field has to line up with its own commission field, so the whole block has to follow the routine's order. The LC group-condition constants are numbered alphabetically in the same way and break in the same way, so the fix goes there too. LC gets no CHG.COMM.SEPARATE entry because nothing there names it. I still need to check that every caller of these constants uses them by name and not by literal number.

A test should fix the offset. CommType plus (ChargeType minus CommType) should equal 9, each commission constant other than CommType plus 8 should fall within 10 to 16, and ChgCommSeparate should be 17, clear of that range.